When a task in RecordThreadPool throws, the error log appends the stack trace through a helper whose class and method names (`e.a` in `com.alibaba.android.arouter.d`) are unclear. Use ARouter's clearly named public utility instead, so the code is readable and matches the rest of the app.

When `t` is non-null, `afterExecute` logs the current thread name, the throwable's message, and the stack frames formatted by `e.a(t.getStackTrace())`. That helper comes from `com.alibaba.android.arouter.d.e`, and its purpose is unclear from the name. In the event-center adapter the same `e.a` is used as an empty-string check, which is probably an overload, so the name hides quite different behaviour. ARouter's `com.alibaba.android.arouter.utils.TextUtils` offers `formatStackTrace` for a stack-frame array. I'll switch the import and the call to it, rather than writing my own loop, so the dependency and the log format stay close to what they are now.

The null-`t` path still logs nothing, and a null message still prints as "null" inside the brackets. Other files that import `d.e` still need a look. A test should run a throwing task through `execute` and check that the log has the thread name, the reason and the frames.